The product detail list breaks around the recommended-products section. With express recommend and an even number of products, an extra row is produced that reads past the end of the product list. In express mode, items after the recommend rows are still treated as single recommended products. Items after the section can show the wrong content, and the section can get the wrong view type when the page has no header image. The list should show exactly the right recommend rows, with or without a header image, and every model after the section should appear in its correct place.

The adapter places recommended products starting at recommendStartPosition. In express mode it packs two per row, otherwise one per row. The item lookup and getItemViewType each work out the section's end on their own. The express check is position <= recommendStartPosition + simpleProducts.size() / 2. That holds for 5 products (rows 3 to 5), but with 4 products it takes in one more position than there are rows, so rowStartIndex points past the list. The fallback check, position < recommendStartPosition + simpleProducts.size(), also runs in express mode, so positions after the paired rows are read as single products. getItemViewType ORs both checks, which stretches the express section the same way.

getSimpleProductRowCount already gives the real number of rows. I will use it as the one bound in both methods and limit the single-product branch to non-express mode. That fixes the disagreement between the two methods in one step, rather than tuning the size/2 arithmetic.

The mapping after the section is wrong as well. position minus the row count ignores the header image offset that styleModelIndex probably already includes. The recommend model is replaced by its rows, so the next model is at styleModelIndex - rowCount + 1, and I'll use that in both places. The view type for recommend rows reads styleModels.get(recommendStartPosition - 1), which only holds when there is a header image. It should subtract one only when hasImages() is true. I should check how styleModelIndex is computed to confirm the +1 holds both with and without images.

Tests should cover odd and even product counts in express mode, a single product, and non-express mode. Each should run with and without a header image. They should check that getItemCount, the item lookup and getItemViewType agree at every position, especially the first position after the section.